The entry screen code hands the fragment to two helper objects whose names say nothing about their role. One is a delayed action posted on the content layout. The other is the dismiss callback for the challenge-day bottom sheet. Both should carry names that state their purpose, so readers can follow the flow without tracing each class.

In EntryScreenCoroutine, when the text is empty, the header gets a shine gradient chosen by dark or light theme. The content layout is clipped to its outline and a runnable built from the fragment with an integer 0 is posted with a 1000L delay. Later the ChallengeDayBottomSheet gets its dismissCallback from a helper built from the fragment with the integer 5. These helpers are AddEntryFragmentRunnable and ComponentHolder. Neither name says what the object does. ComponentHolder reads like a generic container, not a dismiss target. I'm replacing them with ActionRunnable and ChallengeSheetDismissTarget.

The integer arguments probably select a branch inside each class. I keep them and the 1000L delay exactly as they are, so behaviour should not change. The rename has to reach the class declarations and any other call sites in the project. I still need to look at whether other places build ComponentHolder with different codes. If they do, a single class might serve several roles, and renaming it for the sheet alone would mislead. A test should check that the delayed action still fires and that dismissing the sheet still reaches the fragment with code 5.